The Pangle adapter no longer lines up with the shared adapter base class and helper classes it depends on. Several of the names it overrides and calls on the base class, plus the names of three string helper classes, have been revised across the project. As it stands, this adapter's overrides no longer match anything in the base class, and its event and helper calls point at names that are no longer there, so the module fails to build. Please bring the adapter back in step so it compiles again and keeps behaving exactly as before.

PangleAdsAdapter extends AdapterBase and overrides three hooks: getSdkVersion, resolveAdClass (which maps a string to a Class via its hashCode), and createHandlers (which builds a HashMap of CommandHandler entries keyed by decoded strings). Its many inner listener classes (splash, interaction, full-screen video, banner, download and the reward callbacks) all forward each callback through this.outer.reportEvent(this, this.context, name, args...) before calling the wrapped listener. Several inner classes also use small static helpers named CharCipher2, PairCipher and SeedCipher inside their string decoding routines.

The base class and those helpers now use different names. The hooks have become getDefaultConnectorTag, loadClassFallback and createHandlerMap, and the forwarding method is dispatchCall. Since all three overrides carry @Override, the compiler rejects them the moment the names diverge, and every reportEvent call fails to resolve. The helper classes moved as well: what was CharCipher2.step is now ArrayMixer.mix, what was PairCipher.decode now sits under the CharCipher2 name, and SeedCipher.expand is now CharCipher.expand. The reuse of the name CharCipher2 is the trap. If I only fixed the references that fail to compile, the old CharCipher2.step call could still bind to the reshuffled class or fail in a confusing way. So each call site has to be matched to its new owner by what the method does, not by the class name it used to have.

I could keep the old names alive, for example by adding a reportEvent wrapper on the base class or leaving thin forwarding classes behind. That would leave two names for one thing, and other adapters probably already use the new ones. So I'll rename the call sites in this file to match. The change is mechanical: same argument lists, same varargs shapes, same method bodies. None of the tick/cursor counter arithmetic, the listener null checks or the decoded literals change.

The edge cases are in the varargs forms. Some sites build an explicit Object[] and pass it, some pass trailing values such as Integer.valueOf(code) and message, one passes a fresh new Object[1], and one passes fileName, appName, Long.valueOf(id) and Integer.valueOf(status). dispatchCall has to accept the same (Object, CallContext, String, Object...) shape so each one compiles exactly as it does now. I still need to check its declared signature on the base class, because if the parameter types moved as well, these calls could pick up different overload or varargs behaviour. I also need to confirm that getDefaultConnectorTag has the same return type and visibility as the method it replaces, and that loadClassFallback and createHandlerMap keep package-private final access.

Other files are affected too. AdapterBase and the helper classes carry the new names, and other adapters subclassing AdapterBase probably need the same override and call-site edits. A search across the whole project for reportEvent, getSdkVersion, resolveAdClass, createHandlers, PairCipher, SeedCipher and CharCipher2.step should find anything left behind, including reflection or string-based lookups that the compiler won't flag.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that createHandlerMap returns the same set of keys createHandlers did. It should confirm that loadClassFallback resolves the same inputs to the same classes. It should also drive a listener callback, for example onError(code, message), with a stub base class and confirm that dispatchCall receives the same event name and arguments, and that the wrapped listener is still called once. A round-trip test on the inner decode helpers, comparing their output before and after the helper-class renames, would catch a call wired to the wrong class.